Every UI test class has to remember a @Before that calls BossActivity.cleanTime(), or BossActivity's static cache times carry over from one test into the next. That per-class boilerplate is easy to forget. Tests should start fresh without it. FinanceTest's text() helper also crashes when the view it looks for is not shown.

FinanceTest, like its sibling tests, resets BossActivity.cleanTime() in its own @Before. ProfileTest's comment says why: the app's cache times are static and outlive the test that set them. That fix is repeated in every class and depends on each author remembering it. I want the reset to happen once for every test, probably in the shared AppTest base or wherever fresh process state is set up, though the exact home still needs a look. Then FinanceTest can drop freshStart() and its Before import, and the other UI test classes lose theirs the same way.

Separately, text(int id) casts whatever vis() returns and calls getText() on it. If no visible view with that id exists, this throws a NullPointerException. Returning "" in that case means a polling condition or assertion just sees an empty string instead of blowing up. A test should confirm that FinanceTest still passes on its own and in a run with the other classes.